In BodyFatFragment's chart setup, the x-axis local is named `xAxis1`. The "1" suffix suggests there is a second axis or an earlier copy when there is neither, which makes the code harder to read. It should have a plain, accurate name, and the chart must behave exactly as it does now.

Right now the chart code calls `lineChart.getXAxis()` once and throws the result away. It then calls it again and stores the result in `xAxis1`. That variable sets an axis minimum of 0, granularity 1, a label count equal to the size of `chatEntity.getxAxisNames()`, and an `IndexAxisValueFormatter` subclass that truncates values to pick a name. Nothing else in the method uses a second x-axis variable, so the numeric suffix is just noise. Renaming it to `xAxis` is a purely local change. I need to check that no other `xAxis` local is already in scope in this method, or the rename will clash.

I'm leaving the stray discarded `getXAxis()` call alone for now so the edit stays a pure rename. I'm also not touching the formatter logic. Since behaviour doesn't change, no new test is needed. Compiling, plus a quick check that the chart labels look the same, is enough.